The contact card component class compiles, but nothing registers it with the Vue runtime, so other pages cannot reference or mount it. Many pages in the app also lack that registration. Each page and component class should get a top-level, registered component handle that the runtime can use to build instances and read the component's options. Only then can these screens actually be rendered.

Right now GenComponentsS7ContactCardS7ContactCard is only an open class extending VueComponent, with a constructor taking a ComponentInternalInstance and static members like props, emits, inject, styles and components. Nothing at file level wraps it in a CreateVueComponent, so a parent's components map has nothing to point at. I'll add a top-level val built with CreateVueComponent. It takes the class's Java class, an options factory returning VueComponentOptions, and an instance factory. That means importing VueComponentOptions. This one is a component, not a page, so type is "component". The instance factory ignores renderer and calls the single-argument constructor. The pages pass renderer through instead.

Another difference from the page files is setup. The page wrappers call setup(props as X) with one argument. For this component I'll forward ctx as well, calling setup(props as GenComponentsS7ContactCardS7ContactCard, ctx), since a component that declares emits probably needs the SetupContext. I should confirm the companion's setup signature takes both. name stays "" to match the other wrappers. Other page files get the same treatment with their own constructor shapes, for example SellerCenter passes renderer ?: "". A test should mount the card from a parent and check that its props and emitted events work.